On the reminder details screen, after editing an existing reminder (for example renaming it through the title picker), leaving the screen no longer detects later unsaved changes. This happens because the comparison baseline is the same object as the working copy. Leaving should correctly warn about edits that have not been saved.

Right now, after each change is stored, both the title-picker callback and the generic change handler do `oldReminder = reminder`. That makes the baseline the same instance as the working copy. Every later mutation of `reminder` also mutates `oldReminder`, so whatever confirmLeave compares sees two identical objects and never spots a difference. The fix is to assign `reminder.getClone()` instead, so the baseline is a snapshot taken at save time. I'm keeping clone-based snapshots rather than reworking confirmLeave, since getClone already exists for exactly this purpose.

There is an edge case in the generic handler. Its comment says each change is stored at once for existing reminders. If `oldReminder` is null, which is probably the case for a new reminder, I should keep it null rather than start tracking a baseline. Otherwise a new reminder might be treated as existing. So I only clone when `oldReminder` is non-null.

A test should edit a field after a save and check that confirmLeave still reports the change. It should also check that a new reminder's baseline stays null.